The account-and-settings request can't be built the way its callers use it. ItemRequestFactory calls addField with paths like "account.metadata.quota.quota_bytes_total" on the request's builder, but the builder is the plain generic one, with no typed way to append field paths. Callers need a builder for this request that lets them add field paths one at a time. The result must be a request listing exactly those paths, in order, while the shared default instance stays untouched.

Right now AccountAndUserSettingsRequest declares its builder type as the raw MessageBuilder, and operation 4 of dynamicMethod returns `new MessageBuilder<>(DEFAULT_INSTANCE)`. So newBuilder() hands back something that only offers the generic base API. ItemRequestFactory's constructor calls addField several times, and nothing typed backs those calls. I don't want callers poking at `instance.fieldPaths` themselves, the way other request code in that file writes fields through `newBuilder.instance`. I also don't want to push a request-specific method into the shared MessageBuilder. The cleaner fix is a nested Builder that extends MessageBuilder parameterised on this message. The message's second type parameter becomes that Builder, so newBuilder() returns it, and operation 4 constructs it.

addField has to respect the builder's copy-on-write model. If the instance isn't mutable, it calls copyOnWrite first. The list itself may still be unmodifiable, probably a shared empty list on a fresh instance, so it replaces it with ProtoMessage.mutableCopy before adding. Skipping either step would risk writing into DEFAULT_INSTANCE or throwing on add. ItemRequestFactory's local variable should be declared as the new Builder type. A test should check three things: building with several addField calls yields those paths in insertion order, DEFAULT_INSTANCE's list stays empty afterwards, and two builders don't share a list.